The gesture listeners stop compiling now that EditorView exposes its touch state, edit mode, bound, scale, touch coordinates and long-press listener through explicit getter and setter functions instead of properties. The perspective listener must build against that API again, with unchanged gesture behaviour.

The perspective listener treats EditorView's state as properties: it assigns `isTouching = true` in onDown, `isTouching = false` in onUpOrCancel, and reads `isEditMode` in onScroll to decide whether to act on `selectedLayer`. EditorView now offers these as functions, so property syntax no longer resolves. The fix is to call `setTouching(...)` and `isEditMode()` directly. I won't add property wrappers on EditorView to keep the old syntax working. That would give two ways to reach the same state, and the mask, touch and graffiti listeners are already moving to the function calls, for `getBound()`, `getAllScale()`, `setTouchX`/`setTouchY`, `isAdsorption()` and `getOnLongPressListener()` as well.

Nothing in this listener's logic changes. The touching flag is still raised on down and cleared on up or cancel, before `upTime` is recorded, and the edit-mode branch still returns false when no layer is selected. Other callers of these members across the project still need checking. A test should confirm that touching is true after onDown and false after onUpOrCancel, and that scrolling in edit mode with no selected layer returns false.